Screen navigation is called through unclear forms: `s_2.d.v(...)` in some places, and in others `s_2.v(s_2.d, ..., 60)` with positional nulls and a trailing integer. Every call site should use one readable navigation call with named optional arguments, so routing code is easier to read and harder to misuse.

In this click listener, both branches check `DeviceUtils.isRateLimitedOneSecond()`. If the click is not rate-limited, each opens "/details/${item.goodsId}?vid=${item.colorId}" through `s_2.d.v(v.context, ...)` and then reports a click whose label ends in `:0` or `:1`. The name `s_2.d.v` says nothing about what it does. Elsewhere the same router is reached through `s_2.v` with a receiver, several nulls and a trailing number such as 60, 56, 44 or 28. Comments at some sites call that number a default-argument mask, so every caller has to know it.

I am moving every caller to `s_2.navigateTo(context, url, ...)`, which takes `bundle`, `callback` and `afterAction` as named optional parameters. I prefer this to another thin wrapper around `s_2.d.v`, because it removes both calling styles at once. Here the change is just the name. The arguments, rate limiting and tracking call stay the same. Each masked call elsewhere has to keep the arguments it passed before, for example `SdkCallbackAdapter(0)`, `afterAction`, or a bundle. A test should check that each branch routes to the same detail URL with the view's context and that a rate-limited click does nothing.